When File > Export to HTML is run on a project's files with the "Hyperlinks" option selected, each page written below the Output Directory should link the shared style sheet through a path relative to that page, such as ../style.css for a file one package deep. Today this is not checked, so broken styling in nested pages could go unnoticed.

The existing test exportFilesToHtml opens the export dialog and sets the Output Directory to a "pages" folder. It closes the dialog and then only waits for pages/a/Greeter.java.html to exist. That proves the page lands below its source root, but says nothing about its content. It also says nothing about whether the style sheet link is right for a page nested one directory down. Waiting for the file to exist is also weak, because the file may exist before its content is written, so reading it straight after could see an empty or partial page.

I extend the same test instead of adding a new one, since the dialog setup is already there. Before closing the dialog I select the "Hyperlinks" check box, found by its label. I then wait until the page's length is greater than zero, read it, and assert it contains HREF="../style.css". The page is a/Greeter.java.html, one level below the output root, so the link must climb one level. I pass the page text as the failure message so a wrong path is easy to see. I still need to confirm that the exporter writes the style sheet at the output root.